The generated data-binding classes for the cart, saved-item and gift-wrap layouts have names that say nothing about which layout they bind. Names like CartItemBinding2, CartItemBinding6, CartItemBindingImpl2 and ClickableImageBinding are used for bindings of layout_cart_item (RTL), layout_saved_item, layout_gift_wrapping and item_gift_wrap_design. That makes it easy to wire the wrong class into the mapper or confuse the RTL and default variants. Each binding implementation should be named after the layout it binds and whether it is the ldrtl variant. The mapper should keep building the same class per tag under the clearer names.

The mapper's createDataBinding switch picks a binding class from the layout id and then from the exact tag string. For item_gift_wrap_design it builds ClickableImageBinding. For layout_cart_item's "layout-ldrtl" tag it builds CartItemBinding2, while the plain tag builds CartItemBinding. For layout_cart_item_container it builds CartItemBinding3 or CartItemBinding4. For layout_gift_wrapping it builds CartItemBindingImpl, and for layout_saved_item it builds CartItemBinding6 (ldrtl) or CartItemBindingImpl2. Several of these have nothing to do with a cart item: the saved-item ones extend ItemSwipeBinding and bind a SavedItemViewModel, and the gift-wrap ones bind gift-wrap designs. The numbering also hides which variant is RTL. That is the whole problem. Behaviour is fine, but the names mislead anyone reading the mapper or the row classes.

I want each implementation class to read as its base binding plus "Impl", with "LdrtlImpl" for the right-to-left layout variant. That gives GiftWrapDesignBindingImpl over GiftWrapDesignBinding and GiftWrappingBindingImpl over GiftWrappingBinding. The saved item gets ItemSwipeBindingImpl and ItemSwipeBindingLdrtlImpl, the cart row's RTL variant gets LayoutCartItemBindingLdrtlImpl over LayoutCartItemBinding, and the container gets CartItemContainerBindingImpl and CartItemContainerBindingLdrtlImpl. I considered only renaming the abstract bases, or adding comments in the mapper. Neither fixes the call sites, because the numbered names would still be what gets instantiated. A straight rename keeps every dispatch decision identical and puts the meaning where it is read.

In this file the change is the import lines and the constructor calls inside the LAYOUT_ITEMGIFTWRAPDESIGN, LAYOUT_LAYOUTCARTITEM, LAYOUT_LAYOUTCARTITEMCONTAINER, LAYOUT_LAYOUTGIFTWRAPPING and LAYOUT_LAYOUTSAVEDITEM cases. Tag strings, case constants, tag-check order and the IllegalArgumentException messages stay as they are. The plain layout_cart_item tag keeps building CartItemBinding, which I leave alone here.

The renames spread to other files. Each class file moves and its public and private constructors are renamed. The abstract bases change too: CartItemBinding8 becomes GiftWrapDesignBinding, CartItemBinding5 becomes GiftWrappingBinding, and CartItemBinding7 becomes LayoutCartItemBinding. The ldrtl cart row casts bindings[8] to the gift-wrapping base and handles it in onSwipeButtonsChanged and the onFieldChange case 9, so those casts and parameter types must follow. Adapters, fragments, or other bindings that reference the old base names probably need updating as well, so I'll search the project for each old identifier before I'm done.

Edge cases are about mix-ups rather than logic. The ldrtl and default tags must still map to their own classes. Swapping ItemSwipeBindingLdrtlImpl and ItemSwipeBindingImpl would compile, since both extend ItemSwipeBinding, and would silently bind the wrong view indices. The ldrtl saved-item class maps 8 bindings with 7 local fields, so it is not interchangeable with the default one. The same risk applies to the two container implementations.

A test should inflate each layout through DataBindingUtil, in both LTR and RTL configurations where an ldrtl variant exists. It should assert that the returned binding is an instance of the expected renamed class and of the expected base type. It should also check that an unknown tag still throws with the same message. A quick compile pass plus that instance check covers the risk of a swapped variant.